In ComposableSlot, the scope taken from rememberCoroutineScope's remembered holder has unclear types: the holder is cast to er2 and its field a is read as an sy2. Anyone reading or changing this composable cannot tell it is a CoroutineScope. I want it typed and read through the real Compose holder, as the other screens do.

Right now ComposableSlot reads composer1.rememberedValue(). If the slot is empty, it calls n47.g(ki.I(composer1), composer1) to make and remember the holder. It then casts whichever value it has to er2 and reads field a into an sy2 named ioScopeHolder. The behaviour is fine. The problem is that er2 and sy2 tell nothing. n47.g now returns CompositionScopedCoroutineScopeCanceller, and UiHelpersKt, UiHelpers2 and ScreenComposables3 already cast to that type and call getCoroutineScope(). I will do the same here so every call site reads alike.

I keep the empty-slot check and the n47.g path exactly as they are. Only the cast and the accessor change, so remembering and reuse across recompositions stay the same. I need the CompositionScopedCoroutineScopeCanceller import. The file probably also needs a kotlinx.coroutines.CoroutineScope import, and I should check that. I still need to look at how ioScopeHolder is used further down, since those uses may expect sy2. A test should confirm the same scope instance survives recomposition.